Code that needs the application object reaches it in several inconsistent ways (getInstance(), instance(), instance, current). It also reads the server key under different names (currentServerKey versus getServerKey()). Callers should use one consistent way to get the app and read profile and server-key state, so these lookups stop drifting apart.

Right now AddFavoriteLambda fetches the app with BaseApplication.getInstance(). It builds the ProfileFavorite from app.profileId, channel.streamId, app.currentServerKey and channel.streamType, and inserts it through settingsDao on Dispatchers.IO. Other adapters, the detail helpers and the favorites and recommendation code use a mix of accessors. Some use getInstance(), some instance(), some instance, some current. They also read the server key through either currentServerKey or getServerKey(). The fix is to move every caller onto the single AppHolder.get() entry point. That is better than picking one of the existing BaseApplication accessors, because those already differ in shape. Server-key reads become the serverKey property.

In this file the favorite key has to keep the same four parts and the same order, with only the source of the server key changing. The toast should still come only after the insert returns. A test should check that the stored ProfileFavorite carries the active profile id and server key. It should also check that a failed insert still shows no toast. I still need to confirm that serverKey returns the same value currentServerKey did.